The live room's recruit-invite path still depends on the old family recruit module, through its invite entity and its family store. The invite is now described by a shared family data model, and the family store lives in core prefs. The audience helper and the room-message dispatcher should use the shared model and the new store location, so live code no longer pulls in the old family module. The invite shown to role-0 viewers must behave the same as before.

Today the audience helper's showRecruitInvite takes a RecruitInviteEntity from the family recruit module and checks FamilyStore.getFamilyRole() before showing anything; only role 0 gets the invite. The dispatcher for LIVE_RECRUIT_FAMILY_INVITE_NTY casts the message body to that entity. The shared data layer now has FamilyRecruitInvite, which carries familyId, familyName, avatarUrl and targetUserId as accessor methods. So I retype the parameter and the dispatcher's cast together. The cast is `as?`, so if the parser still produces the old class the body quietly becomes null. I need to confirm the room-message parser builds the new type. I also need to check that the helper's body reads the new accessors rather than old property names. FamilyStore moves to com.lanvalix.core.store.pref, and getFamilyRole() should keep the same meaning.

LivePageSwitchManager is now reached through INSTANCE for prepareLivePageSwitch and preLoadPageSwitchInfo. This is probably because it is now a Java-style singleton and no longer a Kotlin object. The order stays the same: the source type is set to RECOMMEND_SLIDE_LIST, then the switch is prepared, then the next rooms are preloaded. A test should send a recruit-invite message with a FamilyRecruitInvite body and check two things. A role-0 user sees it, and any other role is ignored. The test should also confirm that a body of the wrong type becomes null and does not crash.